The mod's GeckoLib-backed items, such as the supernatural wand, pistol, beam, laser rays, blaster cannon, spire and turret items, are declared as GeoItems, but nothing tells the client how to draw them. They show up without their custom models. Each of these items should render in game with its own GeckoLib model, and a test should confirm every such item gets a renderer.

Right now AnimatedItem extends Item and implements GeoItem. It holds an AnimatableInstanceCache and registers no animation controller. It never supplies client item extensions, so Forge has no custom renderer for these items, and their GeckoLib models are never used. Each subclass only passes Item.Properties up. I could override initializeClient in every subclass. But the renderer setup is the same everywhere, and only the model differs. So I'll make the base class generic, as AnimatedItem<T extends AnimatedItem<T>>, and have its constructor take a Supplier<GeoModel<T>>. initializeClient then hands over an IClientItemExtensions whose getCustomRenderer returns a GeoItemRenderer built from model.get().

I use a supplier and not a model instance because model classes are client-side. The supplier is only called inside initializeClient, but Forge's Item constructor calls initializeClient on the client, so constructing an item there already reaches that call. The renderer is created once per item when the extension is made, not once per draw. Every subclass has to change: it parameterises AnimatedItem with its own type and passes its matching model constructor, such as SupernaturalWandItemModel::new. The test should walk the item registry and, for every AnimatedItem, check that initializeClient yields an extension whose custom renderer is a GeoItemRenderer with a model.